The reload command no longer compiles against the Minecraft version this mod now targets. That version builds literal chat text differently, and its feedback call takes the message directly rather than a supplier. Reloading configs from the command, and the success or failure message it prints, should work again on that version.

Right now onReload calls ModConfigs.register(), then reports through ctx.getSource().method_9226. It passes a lambda that builds the message with class_2561.method_43470 and colours it with class_124.field_1080. On the failure path it sends a different message and rethrows. The targeted game version has no static literal factory on class_2561, and its method_9226 expects a text object as its first argument, not a supplier. Both calls therefore fail to compile.

I will build the message with the literal text class class_2585 and pass it straight to method_9226. I keep method_27692 with field_1080, the broadcast flag true, the return value 1 and the rethrow as they are. I am not adding a compatibility shim: the project targets one version, so a direct call is simpler. Other command and text code in the project probably uses the same newer calls and needs the same change. A check should confirm that running the reload command prints the coloured success message, and that the failure message still appears before the exception is rethrown.